SlothUiController types its state field and the parameters of setState and stateName as ViewState, even though every value it uses is a ViewStateKind constant. The controller should accept and store only the sloth screen's own view states (web view, progress, connection error), so that passing an unrelated state is rejected at compile time.

Right now the state field starts as ViewStateKind.WEB_VIEW, but it is declared as ViewState. setState and stateName also take a ViewState and compare it with equals against the ViewStateKind constants. stateName's doc says any other ViewState throws, so the broad type allows inputs the method is known to reject. ViewStateKind is a final class with three singleton instances, and its doc says setState and stateName compare them by identity. I will type the field and both parameters as ViewStateKind. That turns a runtime throw into a compile error, and it is better than keeping ViewState and adding instanceof checks. The equals calls can stay as they are, since for these singletons they amount to an identity check. The skip logic stays the same: a repeat of the current state is ignored, and a switch to WEB_VIEW is ignored while zeroPageVisible is set.

Callers that pass a general ViewState need a look, since they probably have to pass ViewStateKind constants now. I also need to check any code that reads the public state field. A test should pin down three things: repeated setState calls are no-ops, WEB_VIEW is suppressed while the zero page is visible, and stateName maps CONNECTION_ERROR to "ConnectionError".